The service-tab test helper carries its own login routine, which drives the app's password login and waits for the user to count as logged in. That duplicates what other test code probably offers, and drags login-module and Robolectric dependencies into a helper meant only for the backend, service orders and screen texts. The helper should hold just those.

Right now the helper has a static login(phone) that builds a LoginModelImpl, calls doAccountLoginByPw with "＋86", the phone and AzdgUtil.strMD5("12345678"), then blocks in MineFixture.until until DKUserManager reports isLogin(). That is the only thing pulling in RuntimeEnvironment, DKUserManager, AzdgUtil, LoginModelImpl and MineFixture. The class comment also advertises "a login as the app does it, waiting", which is broader than what a service-tab kit should own. I'd rather the service tests log in through one shared place, probably the mine/login fixtures, so that when the login flow changes only one helper has to follow.

So I drop login and its now-unused imports, and narrow the doc comment to the backend, service orders and screen texts. The setup method that resets the token to "" and refreshes the main tabs stays as it is. Every service-tab test that calls ServiceKit.login has to be pointed at the shared login instead; I still need to find those callers. Those tests should still pass after the move, which shows the replacement leaves the user logged in before the orders are created.